Parameter null checks across the app call an unclear helper, `va.b_2.j(value, "name")`. The PhotoPagerAdapter's `onCreateViewHolder` and `onBindViewHolder` use it, and so do many listeners, adapters and callbacks. Readers cannot tell what that call does. These checks should use the standard, recognizable Kotlin runtime null-check, with behaviour otherwise unchanged.

In PhotoPagerAdapter, `onCreateViewHolder` guards `parent` and `onBindViewHolder` guards `holder` with `va.b_2.j(x, "name")`. The argument and message shape matches a parameter non-null assertion, but the name says nothing about that. The same call shows up in many other classes: animation-end listeners, fragment adapters, and the realm and dialog callbacks. Those pass names like "this$0", "$sItem", "animation" and "activity". I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` and add the import in each file. I'm keeping the same argument name strings so the failure text stays the same.

I could have renamed the helper or wrapped it. But calling the standard Kotlin function directly removes the unclear dependency and reads as intent. It also keeps the failure semantics for a null argument, so behaviour should not change. Since files beyond these also call the helper, I'll search for every `va.b_2.j` use. Once none are left, I should check whether `va.b_2` is still referenced before dropping it. A test should assert that passing null to `onCreateViewHolder` or `onBindViewHolder` throws and the message names the parameter, and that non-null calls still build and bind pages.